Every node in the tree view shows a percentage prefix like "12% - " before its text. The percentage isn't meaningful for every node class. Base labels should show just the node's text, and nodes that display values should build their own labels. Callers also need a plain way to get the tree view that holds a node.

Right now `updateLabel` in `Icons` returns early when there's no data. Otherwise it fills a `StringBuffer` with `getPercentage()`, then "% - ", then whatever `appendStatus` writes, and stores the result in `label`. Because of that, every node class that inherits this label gets the percentage prefix, whether or not it has a value worth showing. I'll drop the prefix from the base method so the label is just the status text. I'll document that node classes that show values build their own label, which is better than special-casing those classes in the base. Subclasses that relied on the prefix will probably need to override `updateLabel`, and that still needs a look. The `hasData` guard stays.

I'm also adding `getOwnerTree`, which returns `getView()` typed as `AbstractTreeView`, so callers can reach the tree holding the node. Other callers are moving from `getComponent` to `getView` on the session. A test should check that a base node's label contains only the `appendStatus` text, with no percentage, and that nothing is built while `hasData` is false.